The layout showcase screens stack every widget in one vertical LinearLayout that cannot scroll. On short or small windows, widgets below the bottom edge are clipped and can't be reached. Users should be able to scroll to every widget.

Right now LayoutShowcaseActivity builds a vertical LinearLayout as rootLayout and hands it straight to setContentView. Its comment says plainly that nothing wraps the root in a scrolling container, so children past the bottom of the window are clipped. The cause is that the root itself is the content view. I could cap the number of widgets or shrink them, but that changes what the showcase shows. Wrapping rootLayout in a ScrollView keeps the addView order and every widget as it is. The change is to create the ScrollView, make it the content view, and add rootLayout to it. The existing setLayoutParams call then replaces whatever params that addView gave. I also need to rewrite the comment so it no longer says the content is clipped.

The same pattern exists in the sibling activities, so each of them needs the same wrapping and comment fix. That includes class javadocs that describe a non-scrolling layout. ScrollView probably needs an import wherever it isn't already imported, and that still needs a look in each file. One edge case is the MATCH_PARENT height on a child of a ScrollView. The ScrollView measures its child unbounded in height, so the content should still grow and scroll, but I'd confirm that on a device. A test should pin down that the content view is a ScrollView whose only child is the vertical rootLayout, and that a widget below the fold can be scrolled into view.